The more-menu screen's state uses its own naming for the same kinds of things that other screens' states also carry. The visibility flags are named canSeeOrganization, canCreateEvents and canSeeFiles. The one-shot events are named permissionNeeded, downloadStarted and navigation. Other view models on the coroutine base call these askForStoragePermission, showSnackbar and navigateTo, and read their default state from a property. The more-menu view model should follow the same conventions, so screens read alike and shared rendering code can treat them uniformly. Visible behaviour must not change.

Today MoreMenuViewModel overrides getDefaultState() as a function. Its MoreMenuState carries canSeeOrganization, canCreateEvents and canSeeFiles, which the reducer fills from UserProfileLoaded's canSeeOrganization, canSeeFiles and canSeeEvents. It also carries permissionNeeded, downloadStarted and navigation as OneShots. Newer view models on CoViewModel, such as CommentsListViewModel and TaskDetailViewModel, override a defaultState property instead. They name the equivalent events askForStoragePermission, showSnackbar and navigateTo. So either CoViewModel now expects the property, or the more menu is simply the odd one out. I'll treat the switch to defaultState as needed to match the base class, though I still need to confirm that in CoViewModel.

I'm going with a rename rather than translating the names at the fragment. A mapping layer would keep two vocabularies alive. The state fields themselves describe how the screen is rendered. isOrganizationItemVisible, isEventsItemVisible and isFilesItemVisible say what the UI does with the flags. The old canCreateEvents was also misleading, because it was fed from canSeeEvents. I'm keeping the result fields on UserProfileLoaded (canSeeOrganization and friends) as they are, since they describe domain permissions. The default state still starts every flag false and every OneShot empty.

downloadStarted becomes showSnackbar and still carries stringProvider.fileDownloadStartedMessage. That matches how CommentsListViewModel posts the same message through showSnackbar. PermissionNeeded still yields OneShot(Unit), now under askForStoragePermission. Navigation still wraps result.navigateTo, under navigateTo. The badge-count and menu branches keep their behaviour.

Other things have to follow. The MoreMenuState data class needs its fields renamed. The MoreMenuFragment's render code has to read the new names. Any existing view-model tests that assert on the old fields or call getDefaultState() need updating. A test should pin down that UserProfileLoaded maps each can-see flag to the matching is…ItemVisible field, especially events. It should also check that DownloadStarted puts the download message into showSnackbar, PermissionNeeded fires askForStoragePermission, and Navigation fires navigateTo. Each of these should leave the other OneShots empty.